The wrapping flow's error-catching and retry branches cast their user-supplied handlers to types that do not match how they are called. The catch handler receives a collector and an error, and the retry predicate returns a yes/no answer. Both should accept ordinary suspending lambdas of exactly those shapes.

In the catch branch, `FlowUtils.catchErrors` returns the failure instead of throwing it. The handler runs only when that result is non-null. It is then cast to `SuspendFunction3` but invoked with just two arguments, the collector and the error, so the declared arity and the call disagree. The retry branch casts its predicate to `Invokable`, a type whose contract is unclear. It calls the predicate with the collector, the error and the attempt counter, and uses the result directly as an `if` condition, so it has to yield a Boolean.

I'll cast to the Kotlin suspend function types that match each call site: `suspend (Any?, Any?) -> Any?` for the handler and `suspend (Any?, Throwable, Long) -> Boolean` for the predicate. That keeps the call sites unchanged, though a lambda with mismatched parameter or return types still gets past the cast, since those types are erased, and fails only when it is called. Tests should pin down three things. The catch handler runs only when collection fails, and it gets that collector and error. Retry restarts collection while the predicate approves and increments the attempt each time. The first refusal rethrows that same error.